The feed options click listener still routes several selectors through one-off static forwarding helpers on the feed settings screen, the idea campaign detail screen, the course details screen and the transcript period fragment. Those screens are dropping the wrappers, so the listener needs to reach the real handlers directly, with each tap behaving as before.

The listener switches on a selector. Selectors 1, 3, 4 and 5 each call a static wrapper: FeedSettingScreen.handleSettingClick, IdeaCampaignDetailActivity.onPeopleTabClick, CourseDetailsActivity.onDialogButtonClick with the AlertDialog as target, and TranscriptPeriodFragment.onToDateClick. The sibling tertiary and callback listeners are moving off the same kind of wrappers, so this one has to follow. For FeedSettingScreen I will use the companion's onClick, which routes by the clicked view's id, and not keep a separate entry per row. For the activity and fragment I will call the instance methods showPeopleTab and onToDateClick on the cast target. Selector 4's target is the dialog itself, so calling dismiss() on it directly probably matches what the old helper did, but I still need to confirm that.

Edge cases: onClick receives a nullable view and does nothing when the id matches none of its rows, so every row wired to selector 1 must carry one of the ids it handles. Selectors outside 0 to 5 still reach the MyRecordingsFragment branch. A test should check that each selector reaches its handler, that selector 4 dismisses the dialog, and that selector 1 picks the handler by view id.